The result callback interface used across the download code lives in a package named `ia`, and its single method is called `d`. Neither name says what it does, so call sites like `successCallback.d(...)` are hard to read. The interface should sit with the rest of the downloader types, alongside `DownloadError`, and its method should have a descriptive name. Behaviour must stay exactly as it is.

Right now `DownloadEventListener` implements `ia.ResultListener` through a method `d(Object)`. That method casts `first` and `second` to `ResultListener` and treats the argument as a `List`. If the list is non-empty, it hands the first element to the success callback. If the list is empty, it passes `DownloadError.REQUEST_DOES_NOT_EXIST` to the error callback. A null callback is skipped in either case. The class Javadoc also names `d`. I want the interface in the `downloader` package, next to `DownloadError`, with its method named `call`. This is a pure rename: the casts, the empty check and the null skips stay untouched.

A rename like this only holds if every implementer and caller moves at once, or compilation breaks. That covers `DownloadsCallback`, `DownloadedPdfsListener`, `FunctionSingletons` (whose `ResultItem` also moves into `downloader`), `ActionRunnable` and `DeferredActionRunnable2`, plus any remaining `ia.ResultListener` users I still need to search for. Comments and Javadoc that mention `d` need updating too. A test should confirm that a non-empty list still reaches the success callback with its first element, that an empty list still yields `REQUEST_DOES_NOT_EXIST`, and that null callbacks are still skipped without error.